The main screen has three robustness problems. Requesting power-user data can crash when the stored user's power-user flag is not set. The delayed retries and resets around clearing user messages run their callbacks off the UI thread, even though they touch view and presenter state. Starting the config poll again while one is already running leaves the old poll running too, so duplicate polls pile up. All three should behave reliably.

In `requestPowerUserData` the presenter reads `dataManager.local().user().isPowerUser!!`, so a null flag throws and takes the screen down. I'll route it through an `isPowerUser()` check that treats a missing value as "not a power user". I still need to confirm that helper in this presenter handles null rather than force-unwrapping again. Around `onRetrievedClearUserMessage`, both `Completable.timer` calls subscribe with no `observeOn`. Their callbacks therefore run on the timer's scheduler, not the main thread. The 2000 ms retry calls `onRetrievedClearUserMessage(true)`, which can reach `view?.showLoadingDialog(false)` and `view?.onUserMessageCleared()`. The 5000 ms reset writes `lastUserMessageId`, which the main thread also reads. Adding `observeOn(AndroidSchedulers.mainThread())` to both keeps all of that on one thread. I'm doing the same for the reset, even though it only writes a field, so ordering stays consistent.

The config poll reassigns `configPollTimer` to a fresh `Observable.interval` every time the product params or BLE version are still missing. Any earlier subscription is left alive, so the polls multiply. Disposing the previous timer just before reassigning is the smallest fix. The safe-call handles the first run, where it is null. Tests should cover three things: a null power-user flag does not crash and skips the request; the delayed clear and reset callbacks run on the main scheduler; and calling the config-check path twice leaves exactly one active interval.